Some file helpers in DataUtils break on ordinary inputs. A content uri whose query returns no row makes the path lookup fail instead of returning an empty path. A uri with no scheme, such as one parsed from a plain path, throws instead of being handled as a file. Reading a bundled JSON asset does not reliably close its reader. Callers need empty results rather than crashes, and no resources left open.

Today the asset JSON reader declares a BufferedReader outside the try and opens it inside, which probably leaves it unclosed on some paths. A try-with-resources closes it on every exit, including when readLine throws, so I move the reader into that. In the content-uri lookup, the code calls cursor.moveToFirst() and ignores the result. For an empty result the cursor stays before the first row, and the getString calls that follow fail. I check the return value instead. When it is false I close the cursor and return "", which matches the empty-path result the callers should get. In getFilePathFromUri, switching on uri.getScheme() throws a NullPointerException when the scheme is null, as it is for a relative uri. I map a null scheme to "file", so a plain path goes down the existing file branch rather than failing or falling to a default case.

A Robolectric test should register a provider that returns an empty MatrixCursor for a content uri. It should then check that the lookup returns "" and that the cursor has been closed. That needs DataUtilsTest to run under RobolectricTestRunner. Other helpers, such as the MIME fallback in FileUtils and the save path in GalleryUtils, are being adjusted alongside this.